The user-state singleton is referred to as UserManager2 across the codebase, and so are its callers in the union room view. The "2" suffix is unclear and suggests a temporary or parallel manager. The wanted outcome is a single, plainly named UserManager that every caller uses, with unchanged behaviour. That makes the code easier to read and keeps new code from reaching for a name that should not exist.

In UnionRoomView, the join-tab click reads the current user through UserManager2.ins() and passes its uid to the safety verifier's check. getUserAllCard also takes UserManager2.ins().uid to request the user's cards from UnionNetManager. The other callers use UserManager2.getInstance() for updateUser, getUserModel, getLoginResult, checkLogin, getUser, clearUser, isHost, getUid and session. This is a pure rename of the class in com.quavatro.cyvozo.mechanism.user to UserManager. I keep the accessor names as they are. Kotlin code here keeps calling ins(), and Java and the session holder keep calling getInstance(), so no call site changes its logic.

I also considered keeping UserManager2 as a deprecated alias. That would leave two names for the same state, so instead I update every import and call site in one pass. That includes files beyond those listed. I still need to check reflection, ProGuard rules and any string references to the old class name, because the compiler will not catch those. A build that succeeds with no remaining UserManager2 references is the main check. Existing behaviour, such as the uid passed to the safety check and to the card request, should stay identical.